The vehicles and payment-methods tests press buttons by calling performClick straight on the view. That fires the listener even when the view is off screen, hidden behind a sheet, or zero-sized, so a layout regression that leaves a control out of reach would still pass. I want these tests to press controls the way a finger does, where the view actually shows on a fixed phone-sized screen. On the parking form, the sheet should be dragged up before the payment card is pressed, so a test only passes when a real user could reach and press the control.

Today every interaction in VehiclesPaymentsTest goes through View.performClick. That applies to the alert's positive button in confirm(), the "Lägg till fordon" add row, the form's ok button, the delete icons in vehicle and card rows, the card sheet's submit and delete buttons, the payment list's app bar, the "my page" tab, the rows in the picker sheet, the parking form's payment card and the unpaid screen's "Betala … kr" button. performClick calls the listener directly. It ignores where the view sits, whether it has size, and whether something covers it. These tests therefore say nothing about whether a user can reach the control. Robolectric's default screen is also not pinned, so whatever geometry exists is not something the tests decided on.

ActiveParkingsTest already has a tap helper that touches a view where it shows on screen, and other tests in the suite probably use it. Rather than write a second touch-dispatch routine here, I'll add a small static tap(View) in this class that delegates to ActiveParkingsTest.tap and then idles the main looper. The idle matters because a touch-driven click is posted, not run inline, and the following assertions expect its effects. Delegating keeps a single definition of what a tap means across the suite. Adding idle inside the helper also means callers that already idle afterward just idle twice, which is harmless.

A touch only means something against a known surface, so I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is an ordinary phone size. Without that, layout sizes depend on Robolectric defaults and a view could land outside the window by accident or by luck.

Then every performClick becomes tap. That covers the helpers addCard, the my-page opener and pick, because other tests in the suite probably share them, as well as the individual tests. The loop that deletes cards keeps its hasOnClickListeners filter and taps only those image views. The parking form case needs more than a swap. The payment card lives in the bottom sheet's slider part, which is probably below the fold at 640dp until the sheet is raised. So I'll first drag the sheet up with ParkingStartTest.dragUp on the fragment view's parent, then tap the card. That matches what a user has to do, and the test stays honest instead of reaching into a hidden view.

There are edge cases to watch. AlertDialog buttons live in a separate dialog window, so the tap helper has to handle views outside the activity's decor. I'll check how ActiveParkingsTest.tap locates the view's window and dispatches there. The bottom navigation item found by R.id.action_my_page and the app bar root should be fully laid out after setup and idle. Rows inside RecyclerView children are measured once the looper idles, which already happens before these calls. If the tap helper refuses views with zero size or views not shown, any failure will point at a real reachability problem rather than at the test.

The tests themselves should keep pinning the same outcomes as before. A vehicle is added and shows "Sommarbil" with the "1 av 10" counter, and deleting it removes "ABC12D". A card can be renamed to "Resekortet" and then deleted. With four cards on the server, the add row starts nothing and shows maxPaymentCards. The chosen "Privatkortet" and "MasterCard" payments are picked through their sheets. Now they also prove that each control is reachable by touch on a 360×640dp screen.